In the dynamic login screen's success callback, the logging-in state is shown even when the fragment is no longer attached. A null user is also treated as a normal success: the timer is touched and the login info is cached before the failure path runs. The callback should do nothing for a detached fragment, and should treat a null user purely as a failure, with no success side effects.

Today `onSuccessFragment` calls `showLoggingIn()` before it checks whether the fragment is a `DynamicLoginFragment` and is added. A detached fragment therefore still gets its UI state changed. The comment even treats this as intended, but it makes little sense to change the UI of a fragment that is gone. After the attachment check, the callback handles the timer, then runs `LoginCacheHelper...saveLoginInfo(countryCode, number)`, and only at the end checks for `user == null`. So a null user, which is documented as a failure, still persists the country code and number as if login had worked.

I'll move `showLoggingIn()` below the `isAdded` guard and move the null-user check up so it sits right after it. That branch calls `showLoginIdle()` and `handleLoginError` with the existing 101000 `ApiException`, then returns early, so neither the timer code nor the cache save runs. I'll keep the `super.onSuccessFragment` call first and unchanged. Tests should check three things: a detached fragment gets no UI change; a null user shows the retry dialog with code 101000 and does not save login info; and a non-null user still caches the login info.